The generated-style view binding classes, such as CsFontBinding, are noisy and partly misleading. Each child lookup through ViewBindings.findChildViewById carries an explicit cast to the type it is already assigned to. Each getRoot override has a trailing comment naming the interface. In CsFontBinding, the constructor's doc comment speaks of three ImageView-compatible slots when the class has two, closeBtn and backBtn. I want these bindings cleaned up so they read like hand-maintained code and the comments tell the truth, with no change in how binding behaves or fails.

In bind, each child is fetched with ViewBindings.findChildViewById and then cast by hand to FrameLayout, ImageView, RecyclerView, EditText, RelativeLayout or TextView before the null check. The method infers its return type from the assignment target, so those casts repeat what the declared local type already says. The @Override on getRoot carries a trailing comment naming androidx.viewbinding.ViewBinding, which the implements clause already makes plain. The constructor's doc comment opens with "Three ImageView-compatible slots". There are two such slots, closeBtn and backBtn, and that miscount is a real error, not just noise.

The plan is to drop the explicit casts and keep the typed locals, so inference supplies the type. I also strip the trailing comment from @Override and rewrite the doc sentence to name the two ImageView slots. Its second sentence is still accurate and stays: swapping closeBtn and backBtn compiles and silently crosses the buttons. I'm not touching the nested null-check chain, the reassignment of id before each lookup, or the final cast of the root. The comments around them describe behaviour that stays the same.

The edge case I care about is the wrong-type child. With an explicit cast, a view under the right id but of another class throws ClassCastException at the cast. With inference, the compiler still inserts a checked conversion at the assignment. The ClassCastException survives at the same point, before the missing-view exception is reached. Comments in sibling bindings such as TextEmojiBinding and DocorationBinding rely on exactly that, so they stay correct. Null results pass through unchanged and still fall to the missing-id path.

The same cleanup applies to the other binding classes, CaptionItemBinding, DocorationBinding and TextEmojiBinding among them, so they stay uniform. Any remaining bindings probably need the same pass. A test should pin down three things. First, binding a complete layout fills every field. Second, omitting a child makes bind throw with a message naming the first missing id. Third, placing a view of the wrong class under an expected id still produces ClassCastException.